The voice/video call manager drives the on-screen call view through a set of callbacks that do not line up with the public contract of the base call screen. For example, the UI refresh it needs after the call connects is only protected on the screen. As a result, the manager and the call screens disagree about how call time, timeout notices, audio-route changes, call start, incoming-call video setup and reconnect attempts reach the UI. The manager should talk to any call screen only through the base screen's public methods, so every call screen gets these updates the same way.

Today VoipManager holds a BaseCallActivity as callView and calls a spread of methods on it. These are updateCallTime for the running clock and showCallTip(text, 0, false, false) for the timeout notice. It calls refreshAudioRoute after headset changes, onCallStarted when the call connects, setupAgoraVideo once the token is built, and onReconnecting(lastIp, reconnectCount) before each reconnect. BaseCallActivity declares a different surface. refreshUi is protected abstract. finishResume and onCallEvent(String callState, int errorCode) are public abstract. There is a showStatus(String) on the base class. The manager is not in the same class hierarchy, so it cannot reach refreshUi at all, and it depends on names that the base contract does not declare among the members I can rely on.

My plan is to point every callView call at the base contract rather than widen the base class with the old names. Any concrete screen then only has to implement the abstract set it already owns. Both the clock paths, showCallTime and the resync in attachCallView, and the three timeout branches collapse onto showStatus with the text. The connect path calls refreshUi, which means making refreshUi public in BaseCallActivity. The two headset cases call finishResume. The token path calls onIncomingCall on the view, and the no-view fallback to AgoraManager.setupLocalVideoByConfig stays where it is. The reconnect path calls onCallEvent.

A few of these mappings need care. showCallTip took three extra arguments, 0, false and false. Dropping them assumes showStatus gives the timeout notice acceptable behaviour, and I want to check that on a real screen. onCallEvent is declared as (callState, errorCode), but I am passing lastIp and reconnectCount. I need to confirm the concrete screens read those values in a way that fits a reconnect, not as a state name and an error code. I also need to check that finishResume really re-applies the audio route after a headset plug or unplug, because refreshAudioRoute did that by name. onIncomingCall must exist on the view type, and that is something the other files must supply.

The conditions around these calls do not change. In the first and third timeout branches the notice still shows only when incoming && callAccepted, while the second branch shows it unconditionally before hangUp and endCall. attachCallView still resyncs the clock only when callEstablished is true. The reconnect hook still fires after releaseRtcManager and before reconnectCount++. Every call stays behind the callView != null guard, so a call with no screen attached behaves as before.

Beyond making refreshUi public, every concrete call screen has to implement or override the methods it now receives. Leftover overrides of the old callback names on those screens should be removed or folded in, so they do not sit there as dead code.

A test should check each path with a fake callView. attachCallView with an established call should pass the formatted elapsed time to showStatus. Each timeout branch should show call_timeout text under its own condition. Both headset messages should lead to finishResume, and connecting should lead to refreshUi. The token path should call onIncomingCall when a view is attached and setupLocalVideoByConfig when none is. A reconnect should report lastIp and the count as it was before the increment.